The current-location bottom sheet no longer builds against the shared location view model. The fragment still calls setters, a waypoint getter and LiveData properties that the view model no longer has under those names. Several old names also did not match what they fed: the position row read from something called "accuracy", and the accuracy line read from something called "location". The sheet should work with the view model as it is now. Position, altitude, direction, direction detail, time, provider and accuracy should each show in the same place as before. Peek, save and share should keep working.

The fragment looks up each row of the sheet and observes one LiveData from the shared view model for it. Position goes into ilav_position and altitude into ilav_altitude. Direction goes into ilav_direction, which starts with the no_direction string. There is also the orientation detail line, the time shown in tv_speed, the provider shown in tv_address, and accuracy in tv_accuracy. The fragment also pushes data into the view model. forwardLocation sends location and orientation together. onCreateView seeds a location when one is passed in as content, and updateLocation does the same. Peek, saveAsWaypoint and showSaveDialog all ask the view model for the current waypoint.

The problem is that the view model's API has moved on. Its applyLocation fills coordsText, accuracyText, altitudeText and timeText, and orientation fills orientationText and orientationDetailText. The fragment still refers to currentLocationAccuracyLD, currentLocationLD, currentTimeLD, currentProviderLD and the other LD names, and to setAll, setCurrentLocation and getCurrentWaypoint. Some of those old names also hid the real wiring. The position row was fed from the "accuracy" LiveData and the accuracy line from the "location" one. That is confusing to read, and it is easy to cross by mistake.

One option is to add the old names back to the view model as aliases. I would rather not. Two vocabularies for the same state would stay around, and the misleading names are exactly what I want gone. So the fragment should use the view model's names directly. Position binds to coordsText and accuracy to accuracyText. Altitude, orientation, orientation detail, time and provider bind to their matching text properties. Input goes through updateAll and onLocationChanged, and the waypoint comes from getMyLocation. The helpers that write text into the views (setFirstValueText, setSecondValueText, setValueOrDefault, updateOrientationText, setSpeedText, updateAddressText, setAccuracyText) stay as they are. Only their source changes. tv_speed still shows the time value, as it does today.

I need to keep the null cases as they are. forwardLocation can receive a null location or a null orientation and passes both through. The view model clears the orientation texts when orientation is null, and setValueOrDefault should then fall back to the no_direction text. Peek and showSaveDialog must still do nothing when there is no current location. saveAsWaypoint must still return false in that case. It should return true once it has shown the trial prompt or started saving. Seeding from content should still happen after the observers are registered, so they get a value right away.

Other places probably still use the old view model names and need a look. The view model itself is also changing its formatter calls. The rest of the current batch of API renames touches nearby sheets, such as the overlay manager access and the track and route lookups, and those have to line up too. Whether getMyLocation returns something with a geoPoint, the way the old waypoint getter did, still needs checking against the view model.

A test should pin down that each view receives the right value. Given a known location, the position row should show the formatted coordinates, tv_accuracy the plus-minus accuracy, ilav_altitude the altitude, and tv_speed the formatted time. Given an orientation, the direction row should show the bearing with its compass point. When orientation is null, the direction row should fall back to the no-direction text. The test should also cover seeding through content. saveAsWaypoint should return false when no location is known, and peek should open nothing in that case.